Unfollowing someone on their profile leaves the follower count unchanged. For example, unfollowing a user with 10 followers still shows 10. Repeated follow/unfollow taps also drift from the real number. The count should drop by one on unfollow and stay consistent across toggles.

In ProfileHeaderHolder the click handler picks unfollow or follow depending on the user's follow flag. The follow branch maps the response to a Follow holding user.getFollowersCount() + 1. The unfollow branch passes user.getFollowersCount() through unchanged. The subscriber then draws that count and flips the model's follow flag, but it never stores the new count on the user. So unfollow never decrements. A follow followed by an unfollow would also show the stale stored value, and a second follow would add one to the original count again, not to what the screen shows.

I'll make the unfollow branch compute getFollowersCount() - 1, matching the local arithmetic the follow branch already uses, instead of refetching the user. In the subscriber, next to setFollow, I'll write the result back with user.setFollowersCount so the next toggle starts from the displayed number. The comment on the follow branch should describe both directions. The profile test should check that after unfollowing, with Anna as the only follower, the header reads "0 followers".